The login button builder resolves each channel's button title through a helper in the common library whose name, i1.i, says nothing about what it does. The common library's classes and methods are being given descriptive names, and this builder still points at the old opaque ones. Once the rename lands it will no longer compile. Update the builder to use the renamed string lookup, so it keeps working and readers can tell that titles come from app string resources. Button titles, colours and icons for every channel must stay exactly as they are.

In setChannel, the Builder switches on ChannelType. For each of GOOGLE, FACEBOOK, NAVER, LINE, TWITTER, APPLE and GUEST it sets title by passing a ChannelStrings resource id to i1.i. It also sets backgroundColor, textColor and iconResource. ChannelStrings maps those ids to R.string entries such as lorrerel_google_login. So i1.i is in effect a lookup of a string resource against the application context. The name i1.i gives no hint of that, and i1 is imported from io.lorrerel.common only for this call.

The common package is moving to descriptive names. ChannelLoginDialog now imports BaseDialog, LorreRelError, CommonUtils, LorreRelManager and AppStatus in place of c0, f0, i1, m_2 and r. WebViewDialog already calls CommonUtils.getStringForAppContext for its close button text. I'll move this builder to the same call and swap the import from i1 to CommonUtils. I could keep a thin i1 wrapper that forwards to the new method so that nothing here has to change. But the other callers are already moving, and a second name for the same lookup just invites drift. Editing the seven call sites is the smaller and clearer step.

Only the string lookup changes. The colours stay as they are, including the ARGB literals 0xFF1877f2 for Facebook and 0xFF00c300 for LINE, along with their comment. The icon resources and the break after each case stay too. The GOOGLE, APPLE and GUEST cases put their braces differently from the rest, and I'll leave that alone to keep the change narrow. I still need to look across the project for any other import of i1 or the other old common names, because every caller has to move at once or the build breaks.

A test should build a Builder for each ChannelType and check that the title equals the app's string for the matching ChannelStrings id. It should also check that background colour, text colour and icon are unchanged for every channel. That pins down that the rename has not changed any behaviour.